In `Main.randomkit`, the `Random` instance is named `gumby`. The name says nothing about its purpose, which makes the kit-rolling code harder to read and maintain. It should get a plain, descriptive name, and the roll must behave exactly as it does now.

Right now `randomkit` creates a `final Random gumby` once per call. The scheduled roll then uses it through `gumby.nextInt(size)` to pick an index into `KitsList.Items`. It is unclear what `gumby` is meant to convey, and a reader has to trace it to learn that it is just the random source. I'll rename it to `random`, which matches the type and how it is used. The variable is local and only captured by the inner runnable, so the only other place that has to change is that `nextInt` call.

I'm keeping it a local `final` rather than making it a shared static field. That would be a structural change beyond a rename. It stays `final` because the anonymous runnable captures it. Nothing observable changes, so no new test is needed. The plugin should still compile, and a kit roll should still pick items the same way.